The help screen's key handling compares raw numbers (35, 42) that only make sense if you know the keypad key codes. It also redundantly casts the canvas before repainting. The aim is readable code with behaviour unchanged, matching the cleanup of other screens.

In HelpScreen, the switch on extra_num uses case 35 for '#' and case 42 for '*'. Only the nearby comments tell the reader which keys those are. The Canvas class already names these codes as KEY_POUND and KEY_STAR. Switching to them keeps the same values, so the scrolling between selection 0 and -2 and the exit at selection 0 behave exactly as before. In tick(), the field canvas is cast to Canvas before repaint() is called. I expect the field's type to expose repaint() directly, which makes the cast noise.

The same cleanup is going into SceneController, GameScreen and TextRenderer, so this keeps the project consistent. I'd check that dropping the cast still compiles, since that depends on the canvas field's declared type. I'd keep the explanatory comments on each case because they describe behaviour, not the number. No behaviour changes, so an existing key-handling test, if there is one, should pass unchanged.